The Java lasso helpers that scroll the lasso and measure the storyline views reach into StorylineTouchDispatcher, LassoController and LassoView as if their Kotlin properties were plain fields. That does not match what Kotlin exposes, so these helpers do not build. The lasso's auto-scroll and sizing paths need to compile and behave as their comments describe.

Java code such as LassoScrollAction and MeasureViewCoroutine reads owner.verticalScrollView, owner.lassoTouchHandler and lassoTouchHandler.view directly. It also writes lassoX, lastScrollX and similar names that LassoController does not have. A Kotlin val or var compiles to a private backing field with a getter or setter, so field access from Java fails. For the properties Java wants as fields, I am adding @JvmField: verticalScrollView, assetContainer, lassoListener and lassoTouchHandler on the dispatcher, view, viewWidth and viewHeight on LassoController, and visible on LassoView. assetContainer and lassoListener are probably read the same way elsewhere, which I still need to confirm.

@JvmField cannot go on an override property. So horizontalScrollView and viewModel, which override interface members, have to be reached through getHorizontalScrollView() and getViewModel() in the Java instead. Likewise, the lasso shift should use getActive(), the touchX/touchY accessors and the offsetX/offsetY accessors, because those are the real properties. The preset dialog's callback should go through setOnDismissListener. A test should check that scrolling while the lasso is active moves touchX and touchY by the scroll delta and stores the new offsets. When the lasso is inactive, nothing should move.